The fields in the game canvas have vague names that mislead readers. `panel` holds the slope/rating form, and other fields such as the touch-area list and the view grid are named after unrelated things. Rename them to say what they hold, so the code is easier to maintain, and keep behaviour unchanged.

The menu handler here covers the "Slope & Rating Method" choice. It sets the selected tee to 1, takes `courseEditor.firstColumn()` into a local called `curr_hole`, builds a `SlopeRatingForm` from it, stores that in `mainCanvas.panel` and shows it. The canvas field is being renamed to `slopeRatingForm`, so this assignment and the `showScreen` call must use the new name or the code won't compile.

While I'm editing this, I'll also rename the local `curr_hole` to `firstTee`. The value goes straight into the form constructor, and I read it as a tee/column index rather than a hole number, though that reading should be checked against `SlopeRatingForm`. Any other code that touches `mainCanvas.panel` probably needs the same rename; a project-wide search will confirm it. The only test this needs is to pick option 0 and check that the slope/rating form still appears for the first column.